Several RecyclerView adapters built on BaseRvAdapter each copy the same code to inflate a row, create a holder, and report taps to the item click listener along with the row's adapter position. This duplication invites drift between adapters. Each adapter should keep exactly its current click behaviour while the copies go away.

Today PhotosRvCommonShowAdapter inflates item_photos_sub_show and hides iv_photos_item_cancel. It then creates an anonymous ViewHolder and puts a click listener on iv_photos_item. That listener reads getAdapterPosition and calls mOnItemClickListener only when a listener is set and the position is not NO_POSITION. SurveyRvAdapter, AssetSurveyAdapter, ClientRequestAdapter and AssetsAddressHistoryAdapter repeat the same block almost word for word. Apart from the layout, the difference is that they listen on the whole row and hide no cancel view. I'm adding a protected helper in BaseRvAdapter that takes a layout id, the parent, and a tap view id. A tap id of 0 means the row itself is the tap target.

In this adapter the tap target has to stay iv_photos_item, not the row. Hiding the cancel icon now goes through holder.itemView.findViewById after the helper returns. A test should check that tapping the image reports the right position, and that the cancel view stays GONE. It should also check that a missing listener or NO_POSITION does not trigger a callback.